In the demo build there is no way to reach the admin screens from the app. HomeActivity's all-apps floating icon is always hidden, and tapping it would do nothing anyway. Admins who start the demo reach the login screen, but they have no route onward to the admin login, the paged app list and the rest. In the demo build the icon should show on the home screen and open the admin screens. In other builds it should stay hidden. A test should cover this start-to-admin path.

Right now HomeActivity.setupFloatingView sets the view to GONE without checking anything, and onAllAppsClick is a no-op returning Unit. So even though the job's AuthActivity flow works when started directly, nothing in HomeActivity leads there. I'll make setupFloatingView branch on API.IS_DEMO. When it isn't the demo build, it keeps the current behaviour of hiding the view and returns early. In the demo build it creates the float icon with an AMSFloatingModel and the black_circle drawable, and wires setOnIconClick so a tap runs HomeRunnable(this, 1). I'm routing through HomeRunnable rather than binding a lambda to startActivity directly because that is how the other home callbacks are dispatched. I'm assuming action 1 ends in onAllAppsClick, which I still need to confirm. onAllAppsClick then starts AuthActivity with an explicit Intent. I also need to actually call setupFloatingView(mBinding.imgAllApps) during setup, next to the inset listener.

The risk is in the non-demo build, which must keep the icon hidden. The early return guarantees the click handler is never attached there.

In the job test I'll add a case that builds CheckoutActivity and waits, using Screens.settle, until the fragment in R.id.layout is a LoginFragment. That pins the demo start to the login screen. The same case then builds HomeActivity and asserts imgAllApps is VISIBLE. After a performClick, shadowOf(home).nextStartedActivity should name AuthActivity. This assumes the test build runs with IS_DEMO true, which is worth checking. The header comment should describe the wider path. Other tests touching HomeActivity may need trimming if they relied on behaviour this affects.